The ARES lookups catch every Exception, and that includes coroutine cancellation. When a lookup is cancelled, for example because the screen's scope goes away, the app shows "Nepodařilo se načíst data z ARESu" or returns an empty result as though the request had failed. Cancellation should instead propagate normally, so that only real failures get reported as errors.

In CompanyLookupTask the lookup runs inside a try whose catch on Exception logs the error and writes the ARES failure message to statusMessageFlow. After the try, isLoadingFlow is set to false. CancellationException is an Exception, so today a cancelled job is reported as a failed fetch, and it also goes on to run code after it should have stopped. I'll put a catch for CancellationException ahead of the general one and rethrow it. That is the usual coroutine idiom, and it is narrower than replacing the broad catch with a list of specific exception types, which could let real network or JSON errors slip through.

One consequence is that a cancelled lookup leaves before isLoadingFlow is reset. I'll state that in the comment instead of moving the reset into a finally block, and the sibling loader does the same. The same pattern needs to go into every other broad catch around ARES calls: the search, export, RES and data loaders, and the fetch helpers that return "". Tests should check that cancelling mid-fetch neither sets the error message nor swallows the cancellation, and that an ordinary exception still shows the message and clears loading.